The VeryLightTeamDTO serializer depends on classes from packages with unclear short names (ai, jg, xh, zh, app.util3, app.common) and calls members like h0_2.O, h1_2.b and output.o. It cannot be checked against the kotlinx.serialization API. The encode path also asks "should defaults be encoded?" without saying which element it means, even though eqNo, eqCod and id are each optional on their own. I want the serializer written against the real kotlinx.serialization and Kotlin runtime names, with each optional element's default check tied to its own index. Serialized output should follow the library's per-element rules.

Right now the serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, the encoder and decoder interfaces and Intrinsics from packages whose names are unclear. It also uses helpers whose meaning I have to infer from use. childSerializers wraps StringSerializer.INSTANCE three times with h0_2.O, which from context is the nullable wrapper. typeParametersSerializers returns h1_2.b, which is probably the shared empty serializer array. In serialize, each of the three optional strings is guarded by output.o(pluginSerialDescriptor) OR the field being non-null. The guard matters because a null eqNo must not stop a non-null eqCod from being written.

The real problem is that guard. CompositeEncoder's shouldEncodeElementDefault takes a descriptor and an element index. The call as written passes only the descriptor, so the encoder cannot tell whether it is being asked about eqNo, eqCod or id. A format that decides per element, for example from annotations on that element, cannot answer correctly. I'll pass 0, 1 and 2 to match the indices already used in the encodeNullableSerializableElement calls beside each guard. The "or field != null" half stays as it is, so a set field is always written and a null one is written only when the format says defaults should be encoded.

For the rest, I'll map each unclear name to the library name it stands for. The imports move to kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.builtins and kotlin.jvm.internal.Intrinsics. h0_2.O becomes BuiltinSerializersKt.getNullable, and h1_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered leaving the local aliases in place and only fixing the index argument. That would keep a serializer nobody can compare against the library, and the other DTO serializers are getting the same treatment anyway. GroupDTOSerializer, SubstitutionEventSerializer and EnrichmentSerializer all move to the same names. SubstitutionEventSerializer has the same missing-index shape, its guard for index 3, so the pattern needs to be consistent across all of them. Any other serializer that still calls output.o or the old helpers needs a look too.

Edge cases come from the three independent optional fields. All null with defaults off should produce an empty structure. All null with defaults on should write three explicit nulls. Mixes such as only eqCod set must write just that element at index 1. The deserialize side is not changing in intent, but its imports and any short-named decoder calls in this file should move to the library names as well. That keeps the seen-bits and UnknownFieldException handling in line with the descriptor.

A test should round-trip VeryLightTeamDTO through a JSON format twice, once with encodeDefaults off and once with it on. It should cover every combination of null and non-null for eqNo, eqCod and id, and check which keys appear. It should also assert that childSerializers returns three nullable string serializers and that typeParametersSerializers is empty.